The WebView activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Readers have to recall which release each number means, and lint flags these checks. The checks should state the named Android version they guard, with no change in behaviour.

In ShippingAddressWebActivity, two version gates use literals. One enables MIXED_CONTENT_ALWAYS_ALLOW on the WebView settings when SDK_INT is at least 21. The other calls intent.setSelector(null) on a parsed intent:// URI when SDK_INT is at least 15. Level 21 is LOLLIPOP. Level 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, which is 14. Picking the wrong constant would quietly move the boundary, so I have to match the exact level. The comparison stays >=, so every device takes the same branch as before.

The file already spells out android.os.Build in full, so I use the same fully qualified VERSION_CODES and add no import. The same cleanup is needed in the sibling WebView activities, in the SDK 19 (KITKAT) layout-algorithm checks and the raw mixed-content and parseUri flag values. A test only needs to confirm that both branches still run at the same API levels. A build with lint can confirm the literal-version warnings are gone.